The practice search screen's view model no longer matches the shared practice paging handler. It passes its load callback under a parameter name the handler does not accept and resets the list size through a setter call. It needs to work with the handler's current interface so that searching and paging through results build and behave as before.

Right now PracticeSearchViewModel builds its PracticePagingHandler with a named argument onRequestMore pointing at ::loadSearchPage. When a new query arrives, it calls setListSize(0) before resetAndSetLoading and the first loadSearchPage(20, 0). The other callers have drifted too: the practice list passes loadPage, and the course list reads getCategory() and calls setListSize. The handler is settling on one callback parameter, onNeedToLoad, with listSize and category as plain properties. I'll align this file with that instead of adding alias parameters to the handler, which would keep several names for the same thing.

The behaviour has to stay the same. The size still goes to zero before resetAndSetLoading, so offsets restart for the new query. The function reference has to fit the handler's callback type, probably limit then offset. PracticeListViewModel, CourseListViewModel and MainAdapter's scroll forwarding need the same treatment. A test should check that a new query resets paging so the first request is 20 at offset 0, and that later pages go through loadSearchPage with the stored query.